When the match list screen is closed or recreated, for example on rotation, a delayed banner load can still fire for a row that is no longer on screen, and Glide rejects it because the screen is gone. A failed participant-count lookup also reports zero players and "not joined". Recreating the screen should work, and a failed lookup should not show wrong counts.

Each row schedules a `Runnable` that loads the match banner with `Glide.with(holder.itemView.context)`. The only guard is `holder.adapterPosition == position`, which stops a recycled holder from getting another match's banner. It does not cover a row whose screen has been closed or recreated, and Glide refuses a context that has been torn down. I could cancel every entry in `delayedLoadRunnables` from a lifecycle hook, but checking `holder.itemView.isAttachedToWindow` inside the runnable covers every way a view can leave the screen without tracking lifecycles. A skipped load keeps its map entry. That is probably harmless, since it is keyed by the view, but it still needs a look.

The participant count request calls `callback(0, false)` on a non-success reply and in the Volley error listener. That probably overwrites the row's count and joined state with wrong values whenever a request fails or lands during recreation. I will make both paths do nothing, so the row keeps whatever it showed before. A test should recreate the match screen and check that the list still shows the match rows.